The right-click popup on text fields (Undo, Redo, Cut, Copy, Paste, Delete, Select All) still decides whether to show menu icons by asking the old user-settings holder. The menus, recent-files list, tool bar and import panel are being moved onto one preferences source. If this popup is left behind, it may keep depending on a class that is being retired. It could also disagree with the other menus about whether icons are on. The text-field popup should follow the same show-menu-icons preference as every other menu, with no change to its labels, enabling rules or behaviour.

Right now the popup listener for text components builds seven menu items: undo, redo, cut, copy, paste, delete and select all. Each one takes its label from the Control bundle through LabelResources. Its icon is set with a ternary on UserSettings.isShowMenuIcons(): the IconCache entry when the flag is true, null when it is false. After that come the enabling rules. Cut and delete need an enabled, editable component with a selection. Copy drops the editable check. Paste depends only on the component state. Select all is off when the text is empty.

The need comes from the wider move of menu-related preferences onto Preferences2. The same switch is happening in RecentFilesMenu, MenuGroup, CommandAction, ClearRecentMenuItem, ImportPanel and SortToggleListener. ContextMenu2 also moves from Miscellaneous.showMenuIcons() to Preferences2. If this listener keeps reading UserSettings, it is the one menu still bound to the old holder. That either blocks retiring UserSettings or risks the text popup showing icons while the main menus hide them, or the other way round.

The simplest fix that fits the rest of the work is to swap the receiver on all seven calls to Preferences2.isShowMenuIcons() and keep the ternary and the IconCache keys as they are. I think about pulling the seven nearly identical blocks into a helper that takes a key and returns a configured item. The code does invite it. But that mixes a refactor into a migration, and it is worth doing only after the preference source is settled everywhere. A rename like this is easiest to review when it is a pure substitution.

There is a small inconsistency to note. ContextMenu2 calls Preferences2.showMenuIcons(), while this file and the other menu classes call Preferences2.isShowMenuIcons(). I need to check that Preferences2 really has the is-prefixed accessor with the same meaning as the old UserSettings method. If both names exist, they should read the same stored value. The popup is built fresh each time it is shown, so it will pick up a change to the preference the next time the user right-clicks. I keep that as it is.

Other things still need a look. Any remaining UserSettings callers elsewhere in the project should be migrated so the old class can be removed. The imports in this file must point at Preferences2, and no unused import of UserSettings should be left behind. The tooltip question does not come up here, because this popup sets no tooltips, unlike the recent-files and command menus.

A test should open the popup on a text component with the show-icons preference set through Preferences2. It should check that all seven items carry their IconCache icons when the preference is on and have null icons when it is off. It should also confirm that the enabling rules are unchanged: copy still works on a read-only field with a selection, while cut and delete are disabled there. Select all should be disabled on empty text, and paste should not depend on what the clipboard holds.